When an Integer setter on SysTypeDto, setFldSInt1 or setFldSInt2, receives null, the backing string field ends up holding the text "null", not null. The stored field and the matching Integer getter should stay null, so clearing a value actually clears it.

Today setFldSInt1 and setFldSInt2 pass their argument straight to String.valueOf, and for a null Integer that yields the four-character string "null". That string goes into fldS1 or fldS2 through setFldS1 and setFldS2. The getter for fldSInt2 appears to check the backing string before parsing it, and "null" would probably get past that check and then fail to parse. So a caller who clears a value corrupts the field and can break a later read. The comment on setFldSInt1 already says the setter stores the decimal text of the value, and null has no decimal text.

The smallest fix is a null guard in each setter that passes null through and keeps String.valueOf for real values. I prefer that to changing setFldS1 or setFldS2, because those take strings directly and callers may rely on them as they are. Any similar setters in the class still need a look for the same pattern. The test should set both Integer setters to null and assert that getFldS1 and getFldSInt2 return null, alongside the existing null checks for setFldS2.